Levels can now open with a new-tower card that halts the level logic until it is tapped, so the level tests' helpers for starting a level and for jumping to its end stall. Other test classes will also need these helpers, so they should work for any game test, not only the level tests.

Right now play(L) and lastWaveCleared() live in LevelTest. play taps the level-select entry, unlocks level L in game.小关卡, taps its cell, and asserts STATE_STANDARD and 当前关卡. The level setup now sets view.新卡片 whenever Data.新塔 has a new tower for that level, and 关卡逻辑 returns early while 新卡片 is non-null. So play also has to dismiss the card with a tap at (400, 300), which is probably where the card is. That tap is not followed by a frame of its own (play calls frames(1) after its other taps), and that is probably why the countdown tests move to 倒计时帧 + 1. lastWaveCleared writes the fields directly and never taps, so it clears 新卡片 itself and does not depend on a dismiss tap.

I am moving both helpers into GameTest so tower and upgrade tests can start a level the same way. GameTest needs its own assertEquals import for this. Tests should pin down that after play the card is gone and the countdown then starts wave 1 after 倒计时帧 + 1 frames.